In diagram charts, connector lines sometimes attach to the wrong box. When only some items get a connector, connector number i gets its anchor from the i-th entry of the wrapper list. That entry is not necessarily the wrapper the connector was built for, so lines start from or point at unrelated elements. Each connector should always be anchored to the wrapper it belongs to.

In the constructor, a ConnectorRouter is appended to `areas` only for items that qualify inside the nested loop. Later, the layout pass walks `areas` by index and casts `this.lines.getAt(i3)` to WrapperLayout to find the anchor, as the comment "Connector i is paired with wrapper i by index" says. That pairing holds only if every wrapper in `lines` gets a connector, and in the same order. When some wrappers are skipped, the indices drift and each later connector reads the wrong wrapper's `owner` and `locate` result. The cast also assumes every entry of `lines` is a WrapperLayout, which probably still needs a look.

Rather than trying to rebuild the pairing later from `item.connector`, I'll record the wrapper at the moment its connector is created. That means a new list, `connectorWrappers`, appended right beside `areas.appendItem(connector)`, so the two stay the same length and stay in step. The layout loop then reads `connectorWrappers.getAt(i3)` and no longer needs the cast. A test should build a diagram in which the first wrapper has no connector but a later one does. It should then check that the connector's anchor matches that later wrapper's located position, taking the offsets into account.